When a page in the in-app browser hands off a URL to be opened by another app, the tap sometimes does nothing. The hand-off fails, the error is silently swallowed, and the user sees no result. Tapping the link should reliably open it in an external app.

Right now `BrowserActivity` builds an `Intent`, fills its data through `IntentDataHelper.setIntentData(intent, Uri.parse(url))`, sets `ACTION_VIEW` and calls `startActivity`. Any exception is caught, which matches the existing comment that the tap then does nothing. The class in `com.ss.android.ugc.browser.live` already has `applyFileProviderData(Intent, Uri)`. Judging by its name, it attaches the URI in a form other apps can receive. That method is package-private, so this activity, which sits in another package, can't reach it. The plain `setIntentData` path is probably where the launch fails.

I'll make `applyFileProviderData` public, import `com.ss.android.ugc.browser.live.IntentDataHelper` and call it here. I prefer that to copying the provider-wrapping logic into the activity, because one helper keeps the behaviour in one place. Its `MossProxy` guard stays as it is. I still need to confirm that non-file URIs such as http links come out of it unchanged, and check for other callers of `setIntentData` that have the same failure. A test should pin down that a local-file URL launches without throwing, and that an ordinary web URL still opens as before.